The Robolectric test suite has per-test state that leaks between tests. Robolectric creates a new Application for each test, but the app keeps the first Application in a static field, and it adds a need-login listener on every onCreate. ButterKnife can also leave clicks disabled when a test ends before its main-looper re-enable post runs. Only some test classes reset these things, and each does it its own way. Every test class should start from the same clean, current-application state, so that tests pass no matter which run first.

Today the account jobs test binds itself in @Before through a static bindThisTestsApplication. It points PhotoApplication's "context" field and ContextUtils at RuntimeEnvironment's current Application. It also trims NetSDK.loginListeners down to its last entry. AccountBranchesTest borrows that helper by calling AccountJobsTest directly. MainJobsTest and RestorationJobsTest skip the Application binding. They only force DebouncingOnClickListener's "enabled" flag back to true. The other test classes (screens, recovery, network, pay, orders) reset nothing. They are probably reading preferences or firing listeners tied to an older test's Application.

I want one shared reset in TestSupport, the helper class every test already uses, and not in a particular test class. It will do everything that is reset today: rebind the static context, re-init ContextUtils, keep only the newest login listener, and re-enable ButterKnife clicks. Then every test class calls it first thing in @Before. For classes that already have a @Before, such as the permission grant in the recovery test, the call goes ahead of the existing work so that the grant lands on the freshly bound Application. Classes with no @Before get one. Keeping the ButterKnife reset in the same place stops the two half-fixes from drifting apart. In this file that means dropping the local helper and the imports only it used: Application, PhotoApplication, ContextUtils, ReflectionHelpers and Collections.

One edge case: the listener trim assumes the list holds at least one listener, namely the one from the current onCreate. ScreensTest also leaves activities alive, and the recovery screen observes shared scan results, so it should destroy what it opens in @After. What I want to pin down is that the suite passes in any class order, and that a test run after others behaves like one run alone.